The car alarm screen's activity no longer matches the car alarm listener contract. It implements update, error and registration methods under names that neither the contract nor the presenter uses, so the screen stops getting updates and errors. The activity should take part in the contract again so the screen compiles and its pages receive car alarm state.

The activity implements the listener callbacks as onModelLoaded and showError, and the registration entry point as registerListener. The contract now names these onCarAlarmUpdate, onUpdateError and registerCarAlarmListener. The presenter loops over its listeners calling onCarAlarmUpdate and onUpdateError, and LastCarAlarmFragment registers itself through registerCarAlarmListener on the hosting activity. Under the old names the @Override annotations fail and the interface methods go unimplemented. The fix is to rename the three methods to match the contract. Their bodies stay as they are: the one-time adapter build when adapter is null and the phenotype is non-null, delegation to presenter.addListener, and the generic network error action built with the vin.

The other way would be to keep the old names and add forwarding methods, but that leaves two names for one callback. Renaming keeps one vocabulary across the contract, the presenter and the pages. The error callback's second argument is still named vin and passed to withVin, while the contract calls it debugMessage and the presenter passes text such as "Cannot load FeatureStatusRepository". That probably deserves a look, but it is outside this rename. Any other implementers of the contract probably need the same renames. A test should check that a presenter update reaches the activity, that the adapter is built only once, and that a fragment registering through the activity receives updates.